The live-stream follower notification code still reads the signed-in streamer's id and name from `videos.currentUser`. Across the codebase this access is being unified on the login-data accessor. This spot needs to follow so it builds and stays consistent, with unchanged notification behaviour.

In ShareCoroutine, the stream setup runs on Dispatchers.IO first. After that, the code fetches relationships for the streamer and loops over `relationships.first`. It skips the streamer's own id and sends each other follower a "live_stream" push whose title is built from the streamer's name. All three reads of the streamer go through `videos.currentUser`. Other call sites in Videos code are moving to `videos.currentLogin`, and Music and Shop code is moving to `loginData`. This file has to follow or it will probably stop compiling or drift apart from the rest.

I am only switching the accessor, for the id and for the name. Nothing else changes: the self-skip comparison, the title and body strings, the channel, and the `"$streamId|$streamInfo"` payload stay as they are. A test should check two things. The streamer is not notified of their own stream. Every other follower gets the title with `currentLogin.name`.